Across many screens in the app, EngGames among them, the catch blocks that show an "error:" toast can themselves crash when the caught exception has no message. The fallback that is meant to report a failure to the user then throws a second exception and takes the activity down. Failures should always surface as a short toast, even when the exception carries no message.

Each catch block in EngGames builds its toast text by calling e.getMessage().toString(). getMessage() may return null, and many exceptions are thrown without a message; a bare NullPointerException is a common case. Calling toString() on that null throws a fresh NullPointerException inside the catch block, in most blocks with nothing around it to catch it. String concatenation with "error:" already turns the value into text and prints null as "null", so the explicit toString() adds nothing and is the only thing that can fail. Dropping the call fixes the crash with the least change. The toast text stays the same whenever a message exists, and it reads "error:null" otherwise. I could use String.valueOf, or fall back to the exception class name, but plain concatenation is the smallest fix and keeps behaviour uniform.

The same pattern appears in EngDashboard, EngLogin, EngNews, EngTakeSurvey and other activities, plus InterruptedException handlers elsewhere, so I'm applying the same fix everywhere. A grep for getMessage().toString() should confirm none remain. A test should throw an exception with a null message inside one of these blocks and check that the activity survives and the toast reads "error:null".